Saving an edited customer calls the document reference's field update through an unclear one-letter method, `i`. Its meaning is hard to see, and it does not match the named Firestore API that the tests and other code are moving to. The save should use the readable, documented update call. Behaviour stays the same: only name, address and phone change.

The click handler shows the progress dialog and then writes name, address and the full phone number from the country code picker through `docRef.i(...)`. It chains `CustomerUpdateSuccessListener` kind 0 on success and `FailureListener` on failure. The comment says the intent is a partial write: store, totals, payback date and image stay. The name `i` hides that. Related code in other listeners and in the tests is switching to `update`, `set`, `delete`, `getId` and `collection`/`document`. If this one call stays behind, the file mixes the two vocabularies, and a missing `i` method could probably break the build.

I switch to `update` with the same alternating field/value arguments. I keep `update` rather than `set`. `set` would replace the document and drop the untouched fields, which the comment rules out. The success and failure chain stays as it is. A test should save an edit and assert that name, address and phone changed, while fields such as the store and totals survive.